In the report call that sends an outlet, amount, date, note and optional photo as multipart, the local `textPart` holds a media type, not a multipart part. Next to `fotoPart`, which really is a part, that name misleads readers. Rename it so the name says what it holds, without changing behaviour.

In `rslLaporCall` I build `"text/plain".toMediaType()` once and keep it in a local named `textPart`. That value is then passed to `toRequestBody` for the outlet (defaulting to 0 when null), jumlah, tanggal and catatan. Right below it, `fotoPart` holds an actual `MultipartBody.Part` made with `createFormData`. So one "Part" suffix means a MediaType and the other means a multipart part. A reader could easily think `textPart` is a ready form-data part, or that the text fields are sent the same way as the photo.

The fix is to rename the local to `textMediaType` and update its four uses. I'm not inlining `toMediaType()` into every call, because a single shared value is clearer and avoids repeating the parse. Nothing else changes: the argument order to `api.rslLapor`, the null handling for `foto`, and the request bodies all stay the same. The variable is local, so no other code is affected, and no new test is needed beyond what already covers the request.